The merchant map screen's view model and its request helpers have drifted apart. The view model and the merchant-detail loader call helper functions and callback classes by names and signatures that no longer match the extension helpers on MerchantMapVm. Several of those helpers also take loose callback types, such as a bare BaseCallback or a Ref wrapper that is cast at runtime. The module should build again with every call reaching the right helper and each helper taking the callback type it actually uses. What the map and merchant-detail screens request and show must stay the same.

Right now MerchantMapVm calls requestRecommendMerchants, requestRecommendRestaurants, requestMerchantList, requestYellow, requestJobs, requestCars and requestRestaurants. It hands results to showListData, starts the detail load through fetchMerchantDetail, and builds callbacks named JobCallback, RestaurantsCallback, FlyerCallback and LocationFlyerCallback. The helpers these calls should reach are extension functions on MerchantMapVm with different names, for example restaurantsRequest, jobPostsRequest and yellowPagesRequest. Their parameter types don't line up either. jobPostsRequest declares WorkCallback, while the class the view model should build is probably WorkCallBack. The merchant-detail loader has the same mismatch: it calls top-level fetch functions like fetchMerchantMoments and fetchYellowPages with the vm passed as an argument, while the real helpers are vm extensions such as loadMerchantMoments and loadMerchantYellowPages.

I'll fix this by pointing every call site at the existing extension helpers and giving each helper its concrete callback type. I won't add alias wrappers under the old names. Aliases would leave two names for each request and keep the drift alive. The extension form is also the natural home, because helpers like yellowPagesRequest and jobPostsRequest read view-model state such as keyWord directly.

Tightening the parameter types matters most for yellowPagesRequest. It currently takes a Ref.ObjectRef<*> and casts its element to BaseCallback?. A null element passes straight to connect, and any non-null element that isn't a BaseCallback throws ClassCastException. Taking a YellowCallback directly removes that cast. The comment above the call describes the cast, so it needs rewording too. The same tightening applies to loadMerchantMoments, loadMerchantJobs, loadMerchantYellowPages and loadTodayDetail, which should take their specific merchant callback classes instead of BaseCallback or the old TodayDetailCallback. loadTodayDetail still calls connect with its default third argument, and I'm leaving that as it is.

The request logic must not move. The recommendation call is still wrapped in async and awaited immediately. requestRecommendedMerchants probably takes the vm as an explicit argument, so I pass this@MerchantMapVm. The parallel block keeps its conditions exactly. The merchant list runs only when type isn't "restaurant" and no local-service category query is needed. Yellow pages run for "all" or "local_service", jobs for "all" or "job", cars for "all" or "car", and restaurants for "all" or "restaurant". Every async still starts before the first await. In the detail path, a new request is still ignored while merchantDetailJob hasn't completed, and the today-discount request still runs only for "product_sales".

Other pieces have to follow for this to build. The callback classes need to exist under the names used: FlyerItemCallback, LocationFlyerListCallback, FlyerDetailCallback, WorkCallBack and RestaurantsCallBack. The UI hand-off functions also need to exist: publishMapData, which takes the vm as an argument, and vm-scoped publishMerchantDetail, plus loadFlyerDetail for the flyer request. I still need to look at where these are declared and whether anything else uses the old names.

The first check is that the module compiles. Beyond that, a test should check, for each map type value, which request helpers fire and that the grouped list reaches publishMapData in the same order as today. For the detail screen, it should check that a second getMerchantDetail call during an active load is dropped, and that the today-discount request fires only for product_sales. A test on yellowPagesRequest should confirm it passes its YellowCallback straight to connect.